The "application not found" panel builder is hard to read and risky to edit. Its parameters are named w, h, val and str, so callers cannot tell which argument is the screen width, the missing package or the colour. Inside, one local is set to a padding value and later reused to mean MATCH_PARENT and then WRAP_CONTENT. Views are numbered rather than named. A small tweak to spacing could silently change layout sizes elsewhere in the panel. The panel should look and behave exactly as it does now, with code whose meaning is plain at each line.

Today createAppNotFoundView takes (context, w, h, val, str). The doc comment has to explain that w is the screen width, that h is never read, that val is the package handed to InstallAppClickListener, and that str is a six-digit hex colour which gets an "BF" alpha prefix before Color.parseColor. The body computes the panel width as w - w / 8 and builds a title, a message, an empty spacer row, and two bordered buttons labelled Change and Install. The sizing comes from a handful of ints such as strokeI, param1, param2, param3 and i.

The real hazard is param1. It starts as 20, the top layout's padding. It is then reassigned to MATCH_PARENT for the text views, the spacer and the bottom row. Later it is reassigned to WRAP_CONTENT and used for both button layouts and for the height of the button labels. The existing comments even warn that later uses depend on these reassignments. param2 also does double duty: it is the 10 px bottom padding of the top layout, the title's bottom padding, and the 10 px padding on every side of the button labels. Anyone editing one of these values, or moving a line, can change unrelated views without noticing.

I'll rename the parameters to screenWidth, screenHeight, packageName and colorHex. That matches the colorHex naming the sibling dialog builders are moving to. I'll also rename the views to messageText, spacerLayout/spacerParams, changeText and installText. Each use of a throwaway local becomes what it actually stands for: a literal pixel value (20, 10, 7, 3), or ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT written out. I considered introducing named constants instead. But most of these numbers appear in one or two places with a clear local meaning, and a constant like PADDING_10 would just recreate the shared-variable coupling I am removing. The comments that explain the reassignments go away. A short note that each button wraps its text stays. The redundant (float) casts on setTextSize go too. An int argument widens to the same float, so 15 and 16 are unchanged.

I am keeping screenHeight in the signature even though it is unused. Removing it would change every caller for no visual gain. The renamed parameter plus the doc comment make its unused status explicit. The colorHex contract also stays as is: a value with a leading "#" or a non-six-digit format still makes parseColor throw IllegalArgumentException, and the comment continues to say so. Since only parameter names change, callers probably need no edits, but I'll still check them to make sure they pass the arguments in the order the new names now describe.

The care point is reading each old use at the moment it ran. The top layout's padding is 20, 20, 20, 10 and the title's padding is 7, 7, 7, 10. The message's padding is 7, 7, 7, 0 and the spacer's margins are 0, 10, 0, 10. The title, message, spacer and bottom row use MATCH_PARENT width. The button layouts are WRAP_CONTENT in both directions, and the labels are twidth by WRAP_CONTENT with 10 px padding on every side. p_top, p_bottom and twidth are untouched and still derive from width.

A test should build the panel with a width of 1080 and pin the outcome: root width 945, the padding and margin values above, the MATCH_PARENT versus WRAP_CONTENT choices, text sizes 20, 15 and 16, and a background colour with alpha 0xBF for a valid colorHex. It should also check that clicking the install layout carries the given packageName, and that a colour string with a "#" still throws.